StartTest carries its own private helpers: a factory for a test JPEG that is red on its left half and blue on its right, and two checks that say whether a pixel reads as red or as blue. A new editor test suite needs the same photo and the same colour checks. Copying them a second time would let the two suites drift apart. The helpers should live in one shared place that every Robolectric test can use, and StartTest should use them from there. StartTest must keep asserting exactly what it asserts today.

StartTest holds three static, package-private helpers. photo() fills a 200×100 ARGB_8888 bitmap with red, clips to the right half and paints it blue, then writes it to a temp file as a quality-100 JPEG. red() and blue() accept a pixel when its own channel is above 200 and the opposite channel is below 60. The thresholds allow for JPEG noise. The test passes photo() to Launch.editor and checks pixels three either side of the centre of the shown image. The EditorTest I am writing sits in the activity package, so package-private helpers in StartTest are out of its reach.

Launch already starts the app the way a user would and already exposes drawn() and shown(). I am moving photo(), red() and blue() into it as public statics, unchanged, since it is the natural shared home. A separate utility class would be one more file for three small helpers, and making EditorTest depend on StartTest would tie one test class to another. Launch needs to import Color and FileOutputStream for this. It already imports Canvas and File. StartTest then drops its own Canvas, File and FileOutputStream imports and calls Launch.photo(), Launch.red() and Launch.blue(). EditorTest can import them statically.

The bodies must move exactly as they are: the 200×100 size, the clip rectangle at 100, quality 100, and the > 200 / < 60 thresholds. The blur assertion in StartTest depends on the same centre pixel mixing both colours, and EditorTest probably expects the photo to be 200 wide, since it checks the filtered image is 100 wide. The other Launch changes, clearing FileProvider's sCache and pointing public storage at external storage, belong to the editor work. They should not change what StartTest observes, but I will rerun it to confirm the red, blue and blur checks still pass.